View lookups through the resource-name helpers (the static `findViewById(context, name)` and `findViewById(context, view, name)` forms, and the instance `boom.findViewById(name)` form) force every caller to cast the result by hand. The IAB purchase screen, its dialog variant, the consent, EULA and banner code and the Facebook native ad binding are full of `(TextView)`, `(ImageView)`, `(Banner)` and similar casts. They add noise and repeat the type already on the left-hand side. The lookups should be typed by the variable they are assigned to, with no behaviour change.

In `IABActivity`, `initUI` resolves views by resource name through the static `findViewById(this, "...")` helper. Each result is cast before being stored: `(Banner)` for `banner`, `(LinearLayout)` for `priceLayout`, `(TextView)` for the restore and buy buttons, the premium title and `tvExplain`, and `(RecyclerView)` in the feature layout setup. The `SubPriceItem` and `FeatureViewHolder` inner classes use the three-argument form with `view.getContext()` and the item view, and cast to `TextView` or `ImageView`. Every one of these casts only repeats the declared type of the field or local it is assigned to.

The cause is that the helper returns a plain `View`. I want to make the lookup methods generic over `T extends View` and return `T`, the way the framework's own `findViewById` has done since API 26. The compiler then infers the type from the assignment target and the explicit casts can go. An unchecked cast inside the helper is acceptable because it gives the same runtime check the call sites did before. An alternative is per-type helpers such as a text-view lookup and an image-view lookup, but that multiplies the API surface and still leaves `Banner`, `RecyclerView`, `AdIconView` and others uncovered. Leaving the casts alone is an option too, but nothing is wrong with the lookups themselves. The only cost of the current form is clutter across many files.

Runtime behaviour should not change. With a generic return, the checkcast still happens at the assignment. A view of the wrong type still throws `ClassCastException` at the same statement, and a missing view still yields null and fails on the next dereference. For example, `banner.setBannerLoader` and `btnRestore.getPaint()` in this file, and `init()` in `BannerDisplayer`, whose comment about failing "at the cast or inside init()" still reads correctly. `ivSaleOff` is declared as a `TextView` despite its name. Inference follows the declaration, so it keeps resolving to `TextView` exactly as the old cast did. The two-line `findViewById` calls for `tvOriginalPrice` and `icon` just lose their cast prefix.

One edge case is inference without a target type. If a result is passed straight into an overloaded method, or used as the receiver of a chained call, `T` falls back to `View` and may need an explicit type witness. Every call site touched here is a plain assignment to a typed field or local, so that does not arise. Sites that already assign to `View`, such as `back`, `nativeAdBanner`, `splashView` and `btnSkip`, keep compiling unchanged. Raw-typed callers elsewhere in the project probably still compile too, since an explicit cast of a `T` to a subtype is legal. It is just redundant.

The same cleanup belongs in the other callers of these helpers, so the codebase stays consistent once the signatures change. That means `IABDialogActivity`'s buy, restore and explain views, `ConsentActivity`'s title and `WebView`, and all three `BannerDisplayer` constructors. It also covers `BaseEULAActivity`'s container groups, button, text views and progress bar, and the Facebook native ad binding in `FbAdManager`. Whether any overload of the lookup helpers has been missed still needs a look across the project.

Testing is mostly a matter of the build. The whole project must compile against the generic signatures, with no new unchecked warnings at call sites. A small instrumentation or Robolectric test should pin the contract down. A lookup assigned to the correct type returns the inflated view. A lookup assigned to an incompatible type throws `ClassCastException` at the assignment. An unknown name returns null rather than throwing inside the helper.